The analytics wrapper that enriches events before sending them still points at packages and an interface that no longer exist after the SDK reorganisation, so it does not compile. It should work again on top of the current logger and component types, report the session id as its tag, and stop being visible to SDK consumers. Analytics should keep sending events as before.

AnalyticsManager2 takes a parentComponent and a logger typed AnalyticsManager. In log it enriches the event builder and passes it to logger.log inside runCatching, and on failure it writes an error with the builder's name. Its tag is read from logger.tag. The imports still name core.di.SdkComponent and core.analytics.event.AnalyticsEvent, but the rest of the project now uses component.Component, internal.analytics.event.AnalyticsEvent and the AnalyticLogger class. AnalyticLogger has become internal. It exposes a nullable sessionId instead of a tag, and it probably logs through logEvent instead of log.

I will import AnalyticLogger and Component under the old names AnalyticsManager and SdkComponent, which keeps the class body and the other callers' vocabulary as they are. The call becomes logEvent. The tag becomes sessionId.orEmpty(), so a null session gives an empty string rather than null. AnalyticsManager2 has to be internal because it exposes the internal logger publicly.

The new AnalyticsTest should pin down three things: the posted request's sid equals analyticsManager.tag, info events are posted under their type, and debug events are not posted.